The template list item binding does not build against its base binding class. Its setters and its bind pass refer to selection and template fields that the parent probably no longer declares under those names. It should build again, with selection and template changes still rebinding the item exactly as they do today.

Right now setSelection and setTemplate store into this.selection and this.template, and executeBindings snapshots those same names before it applies masks 6 and 5. The parent, ListItemContentProposalBinding, probably declares these fields as mSelection and mTemplate, so every reference breaks. I will point the setters and the snapshot at mSelection and mTemplate. I won't add local fields to shadow the parent's, because then the base class and this subclass would hold separate copies. The dirty-flag bits stay as they are: 1 for selection and 2 for template, each set under the lock before the rebind request.

The sibling bindings need the same kind of fix. Some move toward the m-prefix and others away from it, depending on what each parent declares, so I have to check each parent's field names rather than rename everything the same way. A test should check that setTemplate sets bit 2 and setSelection sets bit 1, and that executeBindings then reads the values just set. It should also confirm that a selection-only change leaves the tints alone.